Image.createRGBImage builds its IntBitmap with the bare color-space numbers 774 and 773, picked by processAlpha. Nobody can tell from the code which value keeps alpha and which ignores it. Use the named danger.ui color-space constants there, with no change in behaviour.

Right now createRGBImage copies the caller's rgb array into a fresh pixels buffer. It then wraps that buffer in an IntBitmap, using 774 when processAlpha is true and 773 otherwise. The only place that says what these numbers mean is a comment in the direct graphics code: 774 keeps the alpha channel and 773 ignores it. The same literals, plus many others for byte and short formats, appear in that factory and in Graphics. The project is moving to the ColorSpace names in all of those places. I'll replace the literals here with ColorSpace.RGB32_BGRA and ColorSpace.RGB32_BGRx, and add the import.

This should change nothing at runtime, as long as those constants really equal 774 and 773, so that is worth checking in danger.ui.ColorSpace. The bounds check, the arraycopy and the second constructor argument (false) all stay as they are. A test should create an image both with and without processAlpha and confirm that the bitmap reports the same color space as before.